Asking ClassUtil.getMethodDetailInfo about an abstract method, such as an interface method, or about a class compiled without debug info fails. It should not. It should still describe the method with its parameter types and usable parameter names, so the method can be logged or reported.

Right now getMethodDetailInfo calls getParamerNames, which goes through Spring's LocalVariableTableParameterNameDiscoverer, and then reads paramerNames.length straight away. An abstract or interface method has no local variable table, and neither does code built without debug info. In those cases the discoverer returns null, so the length check fails. I could make the null case skip the parameters, but then the result would list neither names nor types. That is worse than falling back to reflection. Method.getParameters() always gives one Parameter per parameter, and Parameter.getName gives real names when the code was compiled with -parameters and arg0, arg1 otherwise. The count matches getParameterTypes, so types[i] stays in range.

The test should use a small interface with a String and an int parameter and expect "greet(String name,int times)". That exact output only holds if the test sources are compiled with -parameters, which is worth confirming in the build.